When paging down through a chat from a given timestamp, getChatMessagesDown returns the newest messages in the whole chat rather than the ones right after that timestamp. On long histories this skips a gap of messages. It should return the messages closest to the timestamp, still newest first.

Right now getChatMessagesDown filters on chatName and timestamp >= :timestamp, sorts DESC, then applies LIMIT. Because the limit is applied after the descending sort, it keeps the newest rows of the chat. Those are the ones farthest from the anchor, not the ones nearest it. With rows at 100, 110 and 120, timestamp 100 and limit 2, I get 120 and 110 when I want 110 and 100. getChatMessagesUp does not have this problem, because for timestamp <= the DESC sort already puts the nearest rows first.

The fix is to pick the nearest rows with an inner ASC sort plus LIMIT, then re-sort that set DESC in an outer select. Callers probably expect newest-first, as getChatMessagesUp gives, so keeping the outer order avoids changing them. The generated DAO implementation carries the same SQL string, so it needs the same update. A test should insert 100, 110 and 120, query with timestamp 100 and limit 2, and expect 110 then 100. That also pins down that the anchor row itself is included.